In the discovery feed, a row view reused for a different post can keep picture tags, and probably the images too, from the post it showed before. A post with one picture can then still carry a tag on its second picture view and open the wrong image. Each reused row should hold only its own post's pictures, and a test should prove it.

Before binding, FindAdapter's getView hides all three picture rows (layImg1 to layImg3) so a recycled row does not show them. It does not reset the ImageViews themselves, though. Each one still holds the drawable and the "position,index" tag from the last bind. A one-picture post bound into a two-picture row leaves img2 tagged, so a tap can still open the old picture. Per the comment I'm adding, Glide also refuses a view that still has the old tag. Hiding the rows alone does not cover this. So before binding I clear the drawable and the tag on every view in holder.images. The new item then tags only the pictures it really has. This is simpler than tracking which views held content before.

The test adds a new post with typeId 2 and one picture at the front of the finds catalogue, then taps the second type filter so the list shows two rows. It builds row 1, which has two pictures, and reuses that view for row 0. It checks that img1 has the tag "0,0" and img2 has a null tag. The same recycling issue shows up in CartAdapter's otherText and the TicketSelectAdapter checkbox, and they get similar tests.